Many call sites carry casts that do nothing, such as casting a String to CharSequence or casting a bare null to a listener type. In the out-of-office date picker setup they make the builder chain harder to read. I want them gone wherever they are unnecessary, with the dialog behaving exactly as before.

In EditOooFragment the DatePickerDialog builder passes AppConfig.getString(...).toUpperCase() to setPositiveButton and setNegativeButton through a (CharSequence) cast. That is a plain upcast of a String, and it changes which overload is chosen only when the builder also has a String overload, so I can drop it if there is none. I am keeping the (View.OnClickListener) cast on the null listener for those two calls. The builder probably has overloads that differ only in listener type, and a bare null there could become ambiguous. I still need to check the builder's signatures before touching those.

For setClearButton, the first argument is a ternary that yields either null or a String, and the second is a cast null. I'll drop the listener cast there. That only compiles if no other two-argument setClearButton overload also accepts a null second argument, which I still need to confirm. The same cleanup is going into other classes as well.

A test, or the build itself, should pin down three things: the code still compiles, the buttons show uppercase labels, and the clear button is still left without a label when isStart is true.